ComposeInvoker still depends on a local composer abstraction, ComposeContext, instead of the real Compose runtime Composer. Its methods changedBoolean and shouldExecute have no match in the runtime, so this invoker cannot compile or interoperate against androidx.compose.runtime. It should use the runtime Composer directly, with the same change tracking and the same skip-when-unchanged behaviour, like the other composable helpers in the project.

Right now invoke takes a ComposeContext. It builds the dirty bits with composer.changed, plus changedBoolean for the boolean flag. It then gates the body on composer.shouldExecute(i & 1, (i & 599187) != 599186). The runtime Composer has overloaded changed(boolean) in place of changedBoolean. It has no shouldExecute. The usual generated form there is "the masked bits differ from 599186, or !composer.getSkipping()". Other files are moving the same way: changedInt and changedBoolean become changed, nextSlot and updateSlot become rememberedValue and updateRememberedValue, and the local modifier and lambda types become Modifier and Function3. So I switch the parameter type to Composer, import it, and rewrite the two call sites to match. The mask and compare constant stay as they are.

I keep the existing bit layout and the reshuffled argument packing passed to ItemComposables.content as they are. Only the composer API changes. One subtle point is that shouldExecute received bit 0 separately. The new condition leaves bit 0 in the mask and relies on getSkipping, and I think that matches what shouldExecute probably did. That still needs checking. SevenArgFunction's declared signature probably needs to take Composer too, and ItemComposables.content must accept a Composer. A test should confirm the body runs when any slot reports changed and is skipped when all slots report unchanged while the composer is skipping.